When a user taps an Uno item on the card screen, the click handler still reaches into the fragment's old homeViewModel field and a post method. CardFragment and the base view-model setup have been reworked, so these no longer fit. The handler should keep the same behaviour: start the setting request for the tapped item's number and show its card type as a toast.

UnoItemClickListener takes the HomeViewModel from fragment.homeViewModel. It builds a SettingSubscriber from the item's unoNumber, hands it to homeViewModel.post, and sets fragment.homeViewModel.toastMessage to item.cardType. CardFragment now extends BaseSmsFragment with a binding type and CardViewModel as type parameters. The shared activity-scoped model is reached through provideViewModel(), as NotificationDismissAction already does. BaseViewModel's job API is now launchJob, which takes a () -> Disposable and adds the result to a CompositeDisposable that is cleared in onCleared. SettingSubscriber now returns a Disposable, so it fits launchJob directly.

I'll switch both the job dispatch and the toast to provideViewModel(). I'll use launchJob rather than the new addDisposable, which behaves the same, so this handler matches NotificationDismissAction. Calling provideViewModel() twice should give back the same shared instance, but that still needs a look. A test should check that a tap starts exactly one tracked job for that unoNumber and sets toastMessage to cardType.